RetryView still posts its MOVE_DELIGHT_DOWN_EVENT and MOVE_DELIGHT_UP_EVENT notifications through the old EventBus. The activities that listen for them are moving to the app's core dispatcher, so those notifications will stop reaching them. RetryView should publish on the same channel the listeners use, so the delight view keeps moving as the retry view hides and shows.

In moveDown and moveUp, RetryView first animates its view's scale to 0 or 1. It then posts a BundleEvent named MOVE_DELIGHT_DOWN_EVENT or MOVE_DELIGHT_UP_EVENT on EventBus.getInstance(). The activities that react to these names are NavigationActivity, PLPActivity and BrandActivity. They are being switched to APPNucleus.getmDispatcher(), registering in onResume and unregistering in onPause. Once that happens, a post on the old bus has no subscriber and the delight view stops moving. The fix is to dispatch a CoreEvent with the same name through the core dispatcher. I keep the event names as they are, because the listeners match on those exact strings in their switch over getType().

The payload stays null, as it is now. Listeners that cast to CoreEvent and read getmExtra probably only do so for events that carry data, but the handlers for these two names still need a check that they don't touch the extra. The imports of bus.EventBus and events.BundleEvent go away.

Other senders of these events, and of DELIGHT_SHOW/HIDE, probably need the same move. A test should confirm that a listener registered on the dispatcher receives each event with the right type when moveDown and moveUp are called.